The state drawable in NavigationItemView is built from bare integer literals for its focused and selected states. Nobody reading it can tell which states it reacts to, and that makes the highlight logic hard to review or change. It should name those states plainly, with no change in behaviour.

In createStateDrawable, a StateListDrawable maps two states to selectedDrawable and falls back to defaultDrawable through StateSet.WILD_CARD. The two states are written as the raw numbers 16842908 and 16842913. These are the framework attribute IDs for the focused and selected states, but nothing in the code says so. I want the platform's own names, android.R.attr.state_focused and android.R.attr.state_selected, so the intent is clear. They resolve to the same values, so behaviour does not change.

I'd rather not define local constants with readable names. The framework already has canonical identifiers, and a second copy could drift or mislead. The order of the entries matters because StateListDrawable picks the first match, so I keep focused, then selected, then the wildcard last. Nothing else in the method needs to change. A test could check that the drawable shows the selected image when focused or selected and the default image otherwise.